The multi-select picker in the checklist UI still depends on the old forms field-delegate interface and the old multi-select dialog builder. Both belong to legacy modules that the rest of the app is leaving behind, and the picker is one of the holdouts keeping them alive. Please move the picker onto the checklist module's field model for multi-select fields and the app's own multi-choice dialog. Tapping the field, opening the dialog, styling, clickability and long-press should follow the field's state as that model reports it. Saving a selection should still update the displayed values.

Today `MultiSelectPicker` holds an `InputFields.FieldDelegate`. It reads the current values and the option list through `getSelectedValues()` and `getOptions()`, and builds its dialog with `MultiSelectDialogBuilder`. Styling goes through `InputFields.applyFieldStyle`. When the display field is tapped, it calls `delegate.onFieldClicked()` unconditionally. It then opens the dialog only if the field is not read-only, not busy, not picker-blocked, and `options` is non-null. Just before showing the dialog it also calls `onPickerShown()`. Clickability of both the display field and the picker, and the enabled flag passed to the dialog, come from `isEnabled()`. Long press returns `onLongClicked()`.

The need is structural. The legacy `forms` and `dialog` packages are being retired. The checklist module already offers `InputFieldViews.MultiSelectFieldModel` and `InputFieldViews.applyStyle`, and the app dialog package offers `MultiChoiceBuilder` with the same fluent shape: options, enabled flag, `setChecked`, `setTitle`, and `setCallback` with a `SelectionCallback` whose `onSelected(Set)` I route to `setValues`. Swapping the types is therefore mostly mechanical. The fields, the builder and the callback all change type, and `setDelegate` takes the new model.

The real decisions are in how the old calls map onto the new model. `getSelected()` and `getItems()` replace the two getters. `isClickable()` replaces `isEnabled()` everywhere it was used for clickability and for the dialog's enabled flag. `canLongClick()` replaces `onLongClicked()`. The tap gate now reads the field's own state: the field must be editable, not locked and not not-applicable, with `options` non-null. Focusability and the error icon's visibility already key off `isEditable()`, so the gate lines up with those. The model has no equivalents for the click and picker-shown notifications, so those two calls go away. I could keep thin adapter hooks that re-create them. But that would carry the old delegate's event contract forward into a model that is meant to be state only, so I'd rather drop them. Anything that relied on those notifications, such as analytics or busy handling, still needs a look.

Edge cases stay as they are. Indices in `selectedIndices` that fall outside `options` are still skipped when the checked array is built. A null `options` still prevents the dialog from opening. `setDelegate` still rebuilds the whole view each call and still expects a non-null delegate. The existing comment says options must be stored before `setValues` runs because it indexes into them. I keep the call order exactly as it is, values set, then options, then the rest of the view setup, so that contract is not disturbed.

Elsewhere, every caller of `setDelegate` must now pass a `MultiSelectFieldModel`. It is probably the checklist field adapters, and each needs updating. Any other user of `MultiSelectDialogBuilder` or `InputFields.applyFieldStyle` needs the same move before those packages can be deleted. The legacy `forms` and `dialog` imports here give way to the new checklist and dialog packages, alongside `StringUtils`.

A test should pin down the tap gate. A field that is editable, not locked and applicable opens the dialog. It should stay closed when the field is non-editable, when it is locked, when it is marked not applicable, and when options are null. Separate cases should check that clickability of the picker and display field follows `isClickable()`, that the dialog gets the same flag, and that long press returns whatever `canLongClick()` reports. Finally, choosing values in the dialog should update the displayed text via `setValues`, and stale indices must not break building the checked array.